The light controller's view model extends the plain Android ViewModel, so it sits outside the app's shared view-model base that other screens use for state and event handling. It should join that common base, typed on its current state and the remote-control Event, while keeping its existing behavior.

Right now LightControllerViewModel extends androidx ViewModel and implements ControllerActions<Any?>. It keeps a private MutableStateFlow<Any?> named uiState, starting at null, and exposes it through getUiState(). The Event type from RemoteControlModels is already imported, but the class has no shared contract that ties its state and events together. Moving it onto app.base.BaseViewModel<Any?, Event> lets it fit the same pattern as the rest of the app, and the androidx ViewModel import is then no longer needed.

The base class probably requires an abstract `state` StateFlow. Rather than adding a second flow, I'll override `state` with a getter that returns the same uiState. That way getUiState() and `state` can't drift apart, and ControllerActions callers are unaffected. I still need to check that BaseViewModel extends androidx ViewModel, since viewModelScope and SavedStateHandle usage depend on it. I also need to check whether it declares other abstract members, such as an event handler. A test should assert that `state` and getUiState() emit identical values, starting from null.